The advertising-ID lookup in AdvertisingIdClientUtils calls the Play Services client through unclear short names (a_2, a, b). That makes the fallback logic hard to read and review. It should read in terms of the real advertising-ID API, with the existing fallback behaviour kept as it is.

Right now getAdvertisingIdInfoCase1 gets an info object from a_2.a(applicationContext). It uses info.a() as the ID only when info.b() is false. Otherwise, or when the ID is null, it falls back to getAdvertisingIdInfoCase2. From that usage, b() is the limit-ad-tracking flag and a() is the ID. So the fix is to import AdvertisingIdClient and call getAdvertisingIdInfo, isLimitAdTrackingEnabled and id. I'm not wrapping the odd names in a local adapter, because that would only hide the real API behind another layer.

The control flow has to stay exactly as it is. Limit-ad-tracking on means Case2. A null id means Case2. Any exception goes to the catch block, which the comment says can call the fallback a second time. I'm not changing that here. Sibling files are being moved off similar short names too, such as the Omid version call and the Retrofit converter factory, so this fits that pass.

A test should pin the routing:
- tracking limited with a non-null ID goes to Case2
- a null ID goes to Case2
- an unlimited, non-null ID is returned as is